The recommend grid for type 65 tabs in the live pager adapter builds its own channel adapter on the spot, apart from the channel list the adapter already keeps. Type 65 should feed the tab's channel data through that shared list, so channel data is held in one place.

Right now case 65 inflates live_recommend_new_activity_gridview, finds recommend_new_grid, and binds a fresh ChannelListAdapter built from the tab's bind data with an empty Bundle. The comment there says this is deliberate: `videos` holds the channel list that type 18 pages through, so type 65 keeps its own. I want type 65 to assign the tab's ProgramVideo list to `videos` instead of creating a separate adapter. Once nothing else here uses ChannelListAdapter, its import can go.

The cast of tab.getBindData().getInfo() to ArrayList<ProgramVideo> stays unchecked. If the info is null, `videos` simply becomes null. I still need to look at where `videos` is read later. Type 18 paging now sees whatever list the last type 65 tab set, so a page that has both kinds of tab needs checking. Nothing in this case binds the grid after the change, so I also need to confirm the grid gets its data somewhere else. A test should build a type 65 tab and check that `videos` equals its bind data. A second test should check a type 18 tab instantiated after it.